Each Robolectric test class repeats the same runner annotation, the launch-before and close-after boilerplate, and in some classes the same helper for reading engine commands. Every test class should get the launched app, its cleanup and that helper from one shared place, so setup changes happen once.

NotificationsTest, like the other test classes, declares its own RobolectricTestRunner annotation, an AppStart field, a @Before launch() that calls AppStart.launch() and an @After close() that calls start.close(). EngineBridgeTest and PaymentsTest also each hold a private received(command) that idles the looper and reads from ShadowWar2RevolutionMainActivity. I am moving all of that into an abstract AppTest base class. It carries the runner annotation, a protected start field, the launch and close methods, and a protected static received. NotificationsTest then just extends AppTest and drops its now-unused imports. It keeps Robolectric and the shadow import, which its own bodies probably still use.

One catch is JUnit 4 lifecycle order. If a subclass kept a @Before method named launch, it would override the base method and the base method would never run. So GameServicesTest and PaymentsTest rename their extra setup, to openGames and listGem1, and rely on the superclass @Before running first. The existing tests should keep passing, with ScreensTest's received(5) checks now reading the returned list, which pins down that behaviour.